A sobreaviso period can be registered even when it fully encloses another sobreaviso of the same worker, for example a new 07:00–19:00 span around an existing one. Only partial overlaps are refused today. Any overlap at all should be rejected with the usual "sobrepondo o período de outro sobreaviso" message, so a worker never holds two overlapping on-call spans.

Right now valida in PontoSobreAvisoServiceImpl looks for a stored record of the same entidadeCodigo and registro whose bounds contain the new dataInicio or the new dataFim, inclusive at both ends. That catches partial overlaps and a new span sitting inside a stored one. It misses a new span that starts before a stored record and ends after it, because neither endpoint falls inside the stored bounds. I'll add a third condition: the stored sb.dataInicio lies between the new :dataInicio and :dataFim. That keeps the existing inclusive between style and closes the gap, and the coalesce(:id, 0) self-exclusion stays as it is. The header and inline comments describing the rule need updating to match.

In the integration test I'll extend the existing overlap scenario. After the 09:00–12:00 attempt is refused, I'll open a new sobreaviso again and try 07:00–19:00. The test should check that the same error message comes back and that PONTO_SOBRE_AVISO still holds exactly one row for registro 96106, so nothing was persisted.